The app list screen and its adapter still use names from an old user list: the recycler field, the adapter field, the adapter's list-replacing method and its view-type constants all say "user". The click callback's parameters are also misleading. One is called a request code, but it carries a download count, so it is easy to confuse with the request code of 10 in onActivityResult. The stepper adapter's listener is named after a schedule-shipment fragment. These names should describe what the code actually handles, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The fragment holds the RecyclerView in a field called recyclerUsers and the adapter in userListAdapter. Both places that finish loading refill the list through addUserList. That method clears the adapter's models and replaces them with the passed list. It also resets downloadCount and the counted set, then calls notifyDataSetChanged. The adapter marks row 0 with USER_HEADER and every other row with USER_ITEM. onCreateViewHolder only checks whether the type differs from USER_HEADER. The screen lists apps, so every one of these names points a reader at something that isn't there.

The click callback is the worst case. onItemClick takes appUserVO, isOperationClick and requestCode. The last argument is compared with 0 to decide whether itemReady becomes true, and Continue is enabled only once the walk-through animation has also finished. onActivityResult separately checks a real request code of 10. Having two unrelated "request codes" in one class invites mistakes. The test's listener lambda already calls these arguments isDownload and count. The value is probably the adapter's downloadCount, so I'll name the parameters appListViewModel, isDownload and downloadCount. I'll reword the two comments in that method to talk about a download click and a count instead of an operation click and a request code.

I'm doing this as a straight rename with no change in behaviour. Keeping addUserList as a forwarding alias would leave the misleading name available, and the callers are easy to update, so I'm not doing that. I'm also not touching the indexing logic, the notifyItemChanged offsets, or the two identical `position < getItemCount() - 2` checks in the handler. Changing any of those would mix a behaviour change into a naming cleanup. The layout inflated for app rows is still item_user_info, and renaming it would ripple into resources, so that stays out of scope. The constant values 174 and 158 stay the same, because the comment says they only need to differ from each other.

Several other places have to move together. The view binding class assigns target.recyclerUsers and clears it in unbind. Both the assignment and the "field '...'" description string need to use recyclerAppList, and a stale assignment would break the build. The adapter gets addAppList with a parameter called appList. Its constants become VIEW_TYPE_HEADER and VIEW_TYPE_APP, and the Javadoc that mentions the header constant gets updated. The onboarding flow test calls addUserList and must switch to addAppList. In the stepper adapter, scheduleShipmentFragmentListener becomes createPackageListener, matching its type CreatePackageListener, in the field, the constructor parameter and the ItemViewHolder construction. I'll also search the project for any other caller of addUserList or the old field names.

Since only names change, the edge cases are about making sure nothing is missed. The fragment must use the adapter field consistently wherever it currently uses userListAdapter. That covers the animation handler, initView, both refill paths and the removeItem call in onActivityResult. One leftover reference would either fail to compile or, if an old name were somehow kept alive, point at a stale object. Renaming the binding's field string matters too, because it appears in the error message when the view is missing.

For tests, the existing adapter test is what I'll rely on. It builds an AppListAdapter, fills it through addAppList with two models, creates a holder for row 1's view type, and checks that a rebound unchecked row shows no status. It should pass with identical results. I'd also like a test that pins the click contract: a download click with a model starts the store intent with request code 10, a count of 0 marks the item ready, and any other count clears readiness and leaves Continue disabled.